The LDAP connector still relies on the old filter and search-result types and on the old names of the parent-connector and directory-lookup methods. The LDAP client now has its own message and filter classes, and those classes and the renamed methods are what the rest of the project uses. The connector should build and behave as before on top of them: linking a user up the chain of parent connectors, finding the parent directories that hold a user, and looking up a user by one attribute.

Today the connector builds a user lookup from two equality filters: one on objectClass with the user object class, and one on the requested attribute. It holds them in a list typed to the equality class and passes that list to connection.searchWithFilters with userBaseDn. The results come back as a list of search entries. The DN is taken from the first hit, and the attributes of all hits are merged into one map, so a later hit overwrites an attribute of the same name. Elsewhere the connector calls linkUser on its parent connector and findDirectoriesOfUser on a parent. In the new API those calls are named link and findMembers.

The fix is mainly a type swap. The equality filter becomes EqualityFilter, and the list becomes List<LdapFilter> rather than a list of the concrete class, since searchWithFilters probably now takes the general filter type. Each result becomes a SearchResultEntry, and I keep using getObjectName and getAttributeNames the same way. I don't want to rework the lookup logic: the objectClass filter, the first-hit DN and the merge order all stay as they are. I could build one combined filter myself, but passing the list keeps it up to the connection to join the filters. I still need to check that searchWithFilters joins them so that both must hold. The new OrFilter says in its comment that it is the "and" list, yet its class name says "or", so I have to confirm which one is used.

Attribute names in the extensible form, such as a bit-match rule on userAccountControl, have to keep working when passed as the attribute name. The codec test checks that an EqualityFilter built that way is encoded as an extensible match. For the connector itself, a test should pin down that a user can be found by an attribute, that attributes from several hits are merged with the first hit's DN, and that the parent-directory search still returns the same directories.